The stop-generation test taps the cancel control again and again until the reply is cancelled. That hides whether one tap is enough, which is what a user expects. The test should check that a single tap stops the streamed reply and removes the control.

Right now the test sends "Stop this", waits for the `messageCancel` node, and clicks it. It then loops for up to 20 seconds. If the control is still showing, the server has not recorded "Echo: " among `cancelledAnswers()`, and more than 3 seconds have passed since the last click, it clicks again. The comment says this covers a tap that misses while the list is still moving. But the retry means the test passes even when the first tap does nothing. So it describes a user who has to tap stop several times and reports that as success.

I'll drop the retry and keep the single click. After it comes one `waitUntil` of 10 seconds. The wait requires that no `messageCancel` node remains and that the server lists "Echo: " as cancelled. Both have to hold after that one tap. I'm not adding a sleep or waiting for the list to settle, because that would hide the same problem. If the first tap still misses while the list moves, this test should fail and point at the real bug. The `finally` block that resets `setStreamDelayMillis(150)` stays as it is.